Titles of labels, push buttons, check boxes and radio buttons show the raw "&" mnemonic marks, such as "&Save", and give no keyboard shortcut. Menus already strip the mark and use it as a shortcut. Controls should behave the same way, so that "&&" shows a single "&".

Today the mnemonic handling lives as two private helpers in the menu routines class. The helper named caption turns "&&" into a placeholder, drops the remaining "&", then restores "&". The helper named mnemonic finds the first lone "&" and upper-cases the following character, or returns 0. SimplePeer passes titleText() straight to JLabel, JButton, JCheckBox and JRadioButton, and again in applyTitle and the tooltip, so the marks show up literally. I could copy the helpers into SimplePeer. I would rather move them, unchanged, into this shared support class as public statics, so that the menu code and the control peers use a single definition.

The menu code then calls the shared versions. SimplePeer strips the mark from titles and tooltips and sets mnemonics on buttons, check boxes and radio buttons. The FRAME border probably keeps its raw title, and that still needs a look. A test should cover three cases: "&Save" gives the caption "Save" and the mnemonic 'S', "A&&B" gives "A&B" and 0, and a trailing "&" gives 0.